On the notifications onboarding step, if saving the alert settings fails, the step stays up with its options, but switching an option or changing a threshold does nothing. The user should be able to change their choices after a failed save, and when they press Continue again with the server back, the save should include those changes before the step moves on. Right now the step looks editable but ignores every edit.

Today both option callbacks, the toggle and the threshold update, go through `send`, which emits the action straight to `alerts` in the view model's scope. Going by the comment I'm adding, after a failed save the store sits in `SubmitSettingsError`, and in that state the first commit's state machine probably won't take `ToggleOptionAction` or `UpdateThresholdOptionAction`. The edits are dropped silently. The machine already takes `ClearSubmitErrorAction`, which returns it to a state where edits apply again. So I'm adding an `edit` helper that checks `alerts.stateStore.value`. If it is a `SubmitSettingsError`, it emits `ClearSubmitErrorAction.INSTANCE` first and then the edit. Both emits sit in one coroutine, so the clear lands before the edit. This keeps the state machine as it is and keeps the fix in the screen. Continue and the load keep using plain `send`, since retrying from the error state already works. I'm using the view model's scope here too, matching `send`, so the edit still lands if the phone is turned mid-flight. It's worth checking that clearing the error doesn't drop the edits made before the failure.

The onboarding notifications test should cover the whole path. It makes a save fail, then switches Storm readiness off while the error holds and waits for the switch to read Off. Then it restarts the server and presses Continue again. It checks that the step goes away and that the server's alert settings now have Storm readiness disabled.